The sort comparator's activity-transition branch reads fields named a and b, and its comment says "by a first, then by b". Nobody can tell what the ordering means. The fields should carry meaningful names so the ordering by activity type, then by transition type, is clear. The sort result itself should not change.

Case 1 of SortComparator casts both operands to ActivityTransition and null-checks them with Preconditions2. It orders first on the field a, returning -1 or 1 when the values differ. When a ties, it returns 0 if b is equal, -1 if it is smaller, and 1 otherwise. The logic is fine, but the names give no hint of intent. The fields hold the activity type and the transition type, so I am renaming them to activityType and transitionType on ActivityTransition. I am updating the comment to say the same thing. I am keeping the when-expression structure exactly as it is rather than switching to compareValuesBy, so that the ordering and tie handling stay identical.

The rename has to reach the ActivityTransition class itself and every other place that reads or writes a or b. That probably includes constructors and any serialization keyed on property names, and those spots still need checking. A test should confirm that activityType sorts before transitionType, that both sort ascending, and that equal pairs compare as 0.